The Application class does almost nothing at startup. Koin is never started, so view models that the container should build, with the Application bound, cannot be resolved. The default notebook is never guaranteed to exist. App-wide state such as the first-launch flag has no single process-lifetime home. On startup the app should start dependency injection, make sure the default notebook exists, and offer shared app state.

Right now MyApplication only sets the static `app` reference in onCreate. Nothing starts Koin, yet the view model bases like BaseViewModel and AhzyViewModel expect the container to hand them the Application. Callers such as the add-note binding still reach for an app-wide view model through something like `MyApplication.instance.viewModel`. I make the Application a ViewModelStoreOwner with its own ViewModelStore and expose a lazily created `appViewModel` built with the AndroidViewModelFactory, so it lives as long as the process. I call startKoin with androidContext before anything can resolve. Room refuses queries on the main thread, so I launch insertDefaultNoteBook(DatabaseProvider()) on Dispatchers.IO from a MainScope. That insert should only add the notebook when it is missing. I make the class open so a test subclass can hook into it.

Robolectric builds a fresh Application per test, but Koin's global context and the database handle outlive it. A second startKoin would then fail, and the cached database would belong to a dead test. The test Application therefore stops Koin and clears the database instance after each test. The Application now inserts the default notebook off the main thread, so tests poll until notebook 1 appears. A startup test should check that Koin's Application is MyApplication.app and that the default notebook is named "全部便签".